The data-binding classes, starting with the zoom-image item binding, take their view ids from a separate res.Ids holder. They also call and override single-letter methods, q(), k(), B() and z(), and their comments refer to those names. These do not match the app's generated R.id resources or the normal ViewDataBinding API. The bindings should use the app's own R ids and the standard binding method names so they compile against the real library and can be read and maintained.

Today ItemZoomImageBinding fills sViewsWithIds from res.Ids.iv_image, mapping that id to slot 1. Its constructor calls B(view) to set the root tag and invalidateAll calls z() to schedule a rebind. It overrides q() to report pending work and k() to run bindings. The mDirtyFlags comment also talks about q() and k(). Those names are unclear on their own. They line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings, and the bodies fit that reading: invalidateAll sets mDirtyFlags to 0x1L and then asks for a rebind, and the k() body clears the flags. I plan to switch the import to com.galridex.reader.R, use R.id.iv_image, and rename the calls and overrides to the standard names. I keep the slot numbers, the flag values and the logic as they are.

Adding a local alias class for the ids would only keep the mismatch, so it is better to point at the real generated ids. The same edit is needed in the sibling bindings: ItemImageTextBinding, ActivityWebBinding, ItemVideoBinding, FragmentTabsBinding and MessageItemBinding, plus probably others. After that, res.Ids probably has no users left, which still needs a check. A test should inflate the layout and confirm that slot 1 resolves to a ZoomImageView through R.id.iv_image. It should also confirm that hasPendingBindings() is true before the first executeBindings() and false after it.